The footprint web screen currently opens every link inside its own WebView, including pages from other sites, and those pages run with the same JavaScript bridges as our own pages. Links to other sites should open outside this screen, and our own pages should keep loading in place. The WebView should also stop loading plain-http content on https pages without any limit.

At the moment `MyWebViewClient.shouldOverrideUrlLoading` in `FootPrintWebViewActivity` calls `view.loadUrl(url)` for any URL and then returns the super result. So wherever a link points, it loads in this WebView and reaches whatever JS interfaces the activity exposes. On SDK 21 and above, the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load http subresources freely. I am making the same change in the other web activities, so I won't write host-matching logic inside this one. I'll use a shared helper in `CommonUrl`. Its `isOwnPage` check decides whether a URL belongs to us. If it doesn't, `openElsewhere` hands the URL to something outside the WebView, and I return true so the WebView doesn't load it too. Our own URLs keep the current `loadUrl` path, so existing behaviour for them does not change.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` sits between allowing everything and blocking everything. It is less likely to break our pages than `NEVER_ALLOW`. What `isOwnPage` does with odd schemes, empty URLs or subdomains still needs a look in the helper. A test should check that an own-site URL still loads in the WebView, and that a foreign URL goes to `openElsewhere` and returns true without being loaded.